Material screens check for a network connection in two different ways. The theme fragment, the audio and FX adapters and the material activity call one utility for the "is there a network?" question, while other parts of the app use a different helper. This duplication means the two checks can drift apart and give different answers on the same device. Every material screen should use the app's single shared network-availability check. Behaviour should otherwise stay the same: the same toasts, empty-state layout, paging and refresh handling when the device is offline.

In MaterialThemeFragment, NetworkUtil.isConnected(context) gates six paths. The first is the download tap: once the free-space check passes, an offline device gets the network_bad toast. The second is loadData, which hides noDataLayout when online. The third is requestThemes, which shows noDataLayout and dismisses loading when offline and the adapter is null or empty. The fourth is the reload button, which shows loadingDialog and resets page to 1 and nextStartId to 0. The fifth is load-more, reached only when itemCount / pageSize >= page, which increments page and shows the more-progress spinner. The sixth is onRefresh, which restarts paging the same way the reload button does. None of this logic is wrong. The issue is only that the question is asked through a helper the project is moving away from.

I am replacing each call with DeviceUtil.isNetworkAvailable(context) and changing the import to match, so nothing else in the fragment changes. I considered keeping NetworkUtil as a thin wrapper that forwards to DeviceUtil. That would leave two names for one check, and new code would keep picking the old one. Switching every call site in one pass across the fragment, SlidingFxAdapter, MaterialAudioAdapter and MateAc is cleaner. Once nothing imports NetworkUtil, it can probably be deleted, but I still need to search the whole project for remaining callers first.

The main risk is meaning. "Connected" and "available" can differ, for example while a network is still connecting. I need to read DeviceUtil.isNetworkAvailable and confirm it returns the same result as the old check, because every branch above depends on it. If it were looser, offline taps could start requests that fail instead of showing a toast. If it were stricter, a working connection could still show the empty state. I also need to confirm that it accepts the same context argument, including MateAc.this.

The neighbouring files need related cleanup. MaterialAudioAdapter writes App.getInstance().taskList directly, and that becomes getTaskList() / setTaskList(...). MateAc reads the stored record through getDownloadManager().dbHelper.findById, and that becomes store.getSiteInfo, matching how the audio adapter already reads it. The tests should pin down the offline behaviour of the fragment:
- With an empty adapter, requestThemes shows noDataLayout.
- onRefresh and the reload button leave page and nextStartId untouched.
- Load-more does not increment page.
- The download tap shows network_bad only after the free-space check passes.
When online, the same tests should show the existing paging resets.